When a party member uses an item in battle on another member, the effect lands on the member who used it, not on the one the player picked. Healing or reviving a fallen ally with an item therefore does nothing for that ally. The item should act on the chosen member. While in this code, two smaller weaknesses should also go: message, name and image data must always be read in full rather than possibly truncated, and the save's record store must be closed even when writing the save fails.

In the item branch of the battle animation, frame 1 sets selectedIndex to (short) tmpValue, which is the index of the acting unit. On frame 7, applyDamage(tmpValue, selectedIndex, unitAction[tmpValue][1]) applies the item's effect to selectedIndex. The comment there even says the effect goes to the acting member. But the action record stores the player's choice: unitAction[tmpValue][1] is the item, and unitAction[tmpValue][0] is probably the chosen member. So the target the player chose is dropped, and any item meant for an ally goes back to the user.

The fix is to set selectedIndex from unitAction[tmpValue][0] on frame 1. I prefer this to changing the applyDamage call, because frame 7 already reads selectedIndex and other code may depend on selectedIndex holding the target during those frames. I'll reword the comment to say "chosen member". Self-use still works, since choosing yourself stores your own index. I should still check that slot 0 holds a party index and not something else for item actions.

The loaders call dis.read(buf, 0, n) for dialog text, name strings and image entries. read may return fewer than n bytes and leave the rest of the buffer zeroed, and the stream then goes out of step for the next field. readFully either fills the buffer or throws EOFException, which fits code that already expects exact lengths. In the save routine, an exception from addRecord or setRecord skips closeRecordStore, leaving the store open. Moving the close into a finally block fixes that, and rs = null still follows.

A test should put a fallen member 0 (partyStats[0][2] = 0) next to a living member 1 and start a battle. Member 1 uses item 0 on member 0. Then check three things: the item count drops to 9, member 0's partyStats[0][2] is above zero, and selectedIndex ends as 0. The battle should then still finish normally. The readFully and finally changes are hard to test this way, but normal load and save paths must keep working.